The feed adapter's getView code is harder to read than it should be because of a few throwaway local names. In each of the three row-building branches, the row view captured for the Picasso success callback is called `ret2`, and the uppercased event label is called `tex`. Neither name says what the value is, and they sit right next to the real `ret` variable, which invites confusion. Please give these locals descriptive names in all three branches so the code reads clearly and stays consistent. The adapter must behave exactly as it does today.

In `SpotFeedArrayAdapter`, `getView` has three branches that build a feed row. Each one inflates or reuses a view held in `ret`. Each then copies it into a final local, `ret2`, so the anonymous Picasso callback can capture it. In `onSuccess`, that callback finds `progressBar1` through `ret2` and sets its visibility to `View.GONE`. Each branch also builds a string from `currentData.getEvent().toString().toUpperCase()`, stores it in `tex`, and passes it to `actionText.setText`.

Nothing here is broken in behaviour; the trouble is naming. `ret2` reads like a second return value or a copy made by mistake. In fact it is the row view, made final so the callback can close over it. `tex` looks like a typo for "text" and does not say which text. Since the same pattern appears three times, the unclear names appear three times too. Anyone reading one branch has to work out the same thing again in the next.

I'll rename `ret2` to `row` and `tex` to `eventText` in all three branches. `row` tells you the callback is working on the list row and keeps it separate from `ret`, which the rest of each branch still uses. `eventText` says the string is the event label shown in `actionText`. I considered a bigger cleanup, since the repeated logic suggests one. The Picasso load-and-callback block and the action-text setup are nearly identical across the branches and could go into a helper. The variable copy could also go away by declaring `ret` itself final where possible. Either would change more than the names, though, and this task is only meant to make the code readable. A pure rename in each branch keeps risk close to zero and keeps the branches parallel. A later refactor can still merge them.

The edge cases that matter are scoping ones. Each new name is declared inside its own branch, just as the old ones were, so the three `row` and three `eventText` locals never overlap. I need to check that neither name is already used as a local or field in those scopes, where it could shadow or clash. From what I can tell it isn't, but I'll confirm before compiling. The `row` local has to stay `final` because the anonymous `Callback` captures it. The `onError` body in each callback is not part of the rename. I should still make sure nothing there refers to `ret2`, or the build will fail. The `Log.d` call in the third branch and the typeface and click-listener setup stay exactly as they are.

These are local variables, so nothing outside the method can see them and no other file needs to change. Layout IDs, the `SpotDiggerApplication` typefaces, and `spotOpen` are all untouched.

No new test is really needed for a rename. The compiler will catch any leftover reference to an old name. If the adapter has any tests, the things worth pinning down are these. After a successful image load, `progressBar1` in the row ends up `GONE`. The action text shows the event name in upper case for each of the three row kinds. Both should behave the same before and after the rename.